In the Health Connect handler, the code that saves and deletes entries is hard to follow because its local variable names say the wrong thing. In both `saveData` and `deleteEntry`, a variable called `type` actually holds the JSON text of one array element, not a data type. The real type is read later from `healthConnectData.type`, so the two are easy to confuse. In `deleteEntry`, a variable called `data` holds timestamp text. Please give these variables honest names so readers and reviewers don't misread what gets parsed. Behaviour must stay exactly the same.

Right now `saveData` and `deleteEntry` both loop over the incoming `JSArray`. Each element goes back to a string with `dataList[i].toString()`, and Gson parses it into `HealthConnectData`. That string is stored in a local `var type: String`. A few lines later, the permission check and the delete collection use `healthConnectData.type.toDataTypeKClass()`, which is a different "type" entirely. A reader can easily think the raw element is being treated as a type name. `deleteEntry` also copies `healthConnectData.timeStamp` into `var data: String` before passing it to `Instant.parse`. `data` says nothing about the value, and it sits next to `dataList`, `dataTypes` and `finalDataList`, which adds to the noise.

I'm going with a plain rename: `entryJson` for the per-element JSON text and `timeStampText` for the string handed to `Instant.parse`. I could drop the intermediate variables and write `gson.fromJson(dataList[i].toString(), …)` and `Instant.parse(healthConnectData.timeStamp)` inline. But the loops are already built around pre-declared `var`s, and the existing comments describe those steps separately, so a rename keeps the structure and history easy to compare. I'm also leaving the `var`-outside-the-loop style and the other locals alone, since changing them isn't part of this task.

Nothing else should change. Both renamed variables are local to their functions, so no callers or other files are affected. The comments around the loops still read correctly: one says elements are turned back into JSON text, and the other covers `Instant.parse` throwing on non-ISO-8601 input and reaching the failure callback. The new names actually match those comments better. I need to make sure every use inside each function is updated, in both `fromJson` calls and in the `Instant.parse` call, so nothing still points to the old names and the code compiles.

Since this is meant to be behaviour-preserving, existing tests of save and delete should pass unchanged. If any tests are added, they should confirm three things. A valid entry list is saved and the callback returns the same result as before. An entry whose type lacks write permission is still left out. In `deleteEntry`, a malformed timestamp still ends up in the failure callback, and a valid one still yields its epoch second as the client record id.